Two parts of the app do nothing yet. The search button ("Cari") in the top bar has no effect, and tapping the video does nothing. Viewers should be able to search. Typing a name should narrow the current tab's streams. The query should survive switching tabs or layout modes. "Tutup" or back should close the search and bring back the whole list. A tap on the video should show playback controls: pause/play, previous and next channel, rewind/forward, stop and replay, plus how much is buffered. These must work in fullscreen too. Another tap or back should hide them.

Right now AppRoot passes an empty action as the player screen's search callback, so "Cari" does nothing. The PlayerView has no click handler, so nothing reacts to a tap on the video. StreamPlayer's only observable values are errorMessage, position and trackCount. The controls have no observable play state or buffer level to draw from.

For search, I want to reuse the filter that FilterLoader.update already applies per tab rather than write a second filtering path. AppRoot keeps a searchOpen flag. While it is true, a search field shows above the player screen and writes into filter.query, then re-runs the update for the selected tab. Later loads, such as tapping "Server 2", go through the same filter, so the query should carry over without extra work. Closing, by "Tutup" or back through a back handler, clears the query and re-runs the update so the whole tab list returns.

The edge cases I care about are these. A query that matches nothing must leave an empty list that still allows switching tabs. A query of only spaces should filter nothing, which probably depends on how the filter treats blank text and still needs a look. Back must close the search before it does anything else on that screen.

For the controls, StreamPlayer gets two observable values: playing, fed by onIsPlayingChanged, and buffered, fed by the buffered percentage on playback state changes. The listener pushes these values, so the view never has to poll ExoPlayer. Calling player.pause() directly should still flip the icon to "Play", because the listener fires whatever the source of the change.

The PlayerView becomes clickable. A tap toggles the overlay, another tap hides it, and back hides it as well. The overlay holds Pause/Play, Previous/Next, Rewind, Forward, Stop and Replay, plus a buffered percentage text. Rewind must clamp at zero. Stop leaves the player idle but keeps current as the same stream, so the title and quality labels stay. Replay restarts from position 0. In fullscreen the same overlay shows, and its corner "Back" goes to the previous channel, not out of fullscreen.

Other code changes follow. PlayerScreenTest's expected trees now print "PlayerView [click]". The StartApp command learns a Label=text form that types into a field, and it prints player state after each step so the README flow can show the controls.

The tests go in AppStartTest, starting from a helper that boots MainActivity and waits for STATE_READY. The first search test pins down the exact search field tree on opening. It types "ar" and expects only "Layar Lebar". It switches to Server 2 and expects "Kartun Ceria", then closes and expects all three streams with no TextField left. The second search test covers a no-match query kept across the FILM tab, spaces showing the whole tab, and back closing the search. The first controls test covers "Pause" appearing with "100%" for the 16-byte kota.ts, the toggles, an external pause, previous channel reaching Nusa TV, hide on a second tap or on back, and the fullscreen Back reaching Layar Lebar. The last test pins rewind at 0 from the start. It checks 25000 ms after two forwards and one rewind, that Stop leaves STATE_IDLE with Kota News still current, and that Replay plays again from 0.